Extracting a file from a zip archive in UnzipUtil leaks file handles whenever an IOException occurs partway through. This happens when reading the archive or writing the target file fails. Both the zip input stream and the output file stream should always be closed, whether extraction succeeds or fails.

Right now the public extractFile opens a ZipInputStream over a FileInputStream and walks the entries, calling closeEntry after each one. It calls input.close() only after the loop finishes normally. The private extractFile opens a BufferedOutputStream over a FileOutputStream, copies in chunks of BUFFER_SIZE, and then calls output.close(). If getNextEntry, read or write throws, control jumps straight past the close call. The open descriptors then stay around until garbage collection. On some platforms the half-written target file also stays locked.

I wrap each loop in try and move the close into a finally block. I don't switch to try-with-resources, because that depends on the Java language level the project builds against, which I still need to check. Plain try/finally works on any level. One edge case remains: if close itself throws inside finally, it can mask the original exception. That is acceptable for this change. A test should make reading or writing fail partway and confirm that the streams are closed.